The listener that opens the second image carousel, and the sibling listeners in the image editor, guard their views with calls to helpers whose names (c8.f_2.e and c8.f_2.g) say nothing about what they do. Someone reading the click handler cannot tell whether a line validates an argument, reports a missing view or does something else. I want these checks to read as what they are, under names any Kotlin or Java developer recognises, and used the same way across the listeners. What a click does, and how a missing view fails, should stay the same.

When tapped, onClick takes the Visor_Image it belongs to, checks it with c8.f_2.e(visor, "this$0"), and then reads imageCarouselSecond, imageCarouselFirst and imageCarouselThird. Whenever one of those fields is null, it calls c8.f_2.g with the property name ("rvImage0", "rvImage1" or "rvImage2") and then `throw null`. Otherwise it hides the first and third carousels with visibility 8 and shows the second with 0. The helper names are unclear. From the argument shapes and from the `throw null` after each g call, I take e to be a non-null parameter check and g to be a report that a late-initialised property was read before it was set.

So I'll call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly, and keep every string argument as it is. I could swap in hand-written `if (x == null) throw new ...` checks instead, but that would probably change the exception types and messages a crash report shows. Keeping the same property names in the messages keeps failures traceable to the same field. The `throw null` after each uninitialised-property call stays, because the Java compiler does not know that call never returns. The Kotlin runtime has to be on the classpath, which still needs a check in the build.

The same rewrite belongs in the other listeners in this package: RotateSliderListener, ShareImageListener, OptionClickListener and FontOptionListener. Some of them also get clearer names for their interface and types, such as n6.SliderListener with onValueChange, and AppCompatActivity as the target type. A test should pin down three things. After a click with the second carousel hidden, the second is visible and the first and third are gone. A null imageCarouselFirst or imageCarouselThird makes the click throw, with a message that names "rvImage0" or "rvImage2". A null owning activity fails the "this$0" check.